Tag recovery in the sample app doesn't work. The recovery routine refers to view-model members and state objects that the view model doesn't have, such as a trip-mode manager, a Gson instance and an old-tag deactivation step. The launcher and the continuation also call recovery entry points with an extra null argument. I want recovery to run end to end on the view model's real collaborators: preferences, tag settings, the tag controller, the pairing API, the recovery checker and the JSON serializer. Outcomes should be published through the view model's recovery state flow, so the screen reflects what actually happened.

The recovery lambda holds the right flow. If the tag list is empty, it sets the `smartdrive_tag_recovery` flag and emits an error. Otherwise, for each tag it waits 500 ms, associates the tag, runs a follow-up step, and on success serializes a `TagConfiguration`, stores it under `sample_dg_tag_config` and keeps it in memory. At the end it either emits an error or sets both recovery and pairing flags, refreshes, and emits the final state. The problem is that almost every member it touches doesn't match `TagRecoveryViewModel`. The view model's constructor holds `tagSettings`, `preferences`, `tagState` (a `DgTagController`), `tagRepository`, `vehicleRepository` (a `TagRecoveryChecker`) and `tagFeature` (a `JsonSerializer`), all private. Its flow is private too, under another name. The lambda instead reaches for `tagManager`, `gson`, `prefs`, `tagState.tagConfiguration`, `vehicleRepository.preferences` and `deactivateOldTagIfPresent`, and imports state objects from a `state` package.

I'll keep the logic in `TagRecoveryLambda` rather than folding it into the view model. The continuation hints at the other route with a static `recover(viewModel, null)`, but the launcher already imports the lambda, and one implementation called from both places is simpler. The cost is visibility. I'll make the view model's collaborators and `associateTag` non-private, and expose a `recoveryMutableState` typed as `Outcome<Nothing>`, seeded with the idle state, with `recoveryState` derived from it. That widens the view model's surface, which I accept for this sample.

The mapping is as follows. The association call takes `tagState.appIdProvider.getAppId()` as its first argument. The follow-up after a successful association becomes `viewModel.associateTag(dgTag)`, which applies the fixed vehicle setup and yields the serial number. Serialization goes through `tagFeature`, the stored config goes to `preferences`, and the in-memory copy goes to `tagSettings.tagConfiguration`. Flags are written through `vehicleRepository.prefs`, and the final refresh becomes `vehicleRepository.updateDetectionMode()`. I still need to confirm that `TagRecoveryChecker` really exposes `prefs` and `updateDetectionMode`, and that `DgTagController` exposes `appIdProvider`. The comment about the "old-tag check" will probably need rewording once that step is gone.

For states I'll import from the `uk` package with aliases, so the body keeps reading in recovery terms. `ErrorResult` becomes `RecoveryErrorState`, `FeedbackStateSuccess` becomes `LoadingState`, and `ActiveState` becomes `RecoveryFoundState`. The empty-list branch then emits `RecoveryErrorState(null)`, the same value the any-failed branch already emits. I'll keep the empty-list quirk where the recovery flag is set even though an error is emitted, and the existing comment documents it. The alias names are unclear relative to their targets, particularly success landing on `LoadingState`, so the screen's mapping of these outcomes needs a look.

The callers have to change too. `TagRecoveryContinuation` should return `TagRecoveryLambda(viewModel)()`. `TagRecoveryLauncher` should drop the custom `CoroutineLauncher` and the util `viewModelScope`, and launch on the AndroidX `viewModelScope` with the standard `launch`. The null second argument disappears everywhere.

A test should pin down several behaviours. An empty list sets only the recovery flag and emits `RecoveryErrorState(null)`. Each tag is preceded by a 500 ms delay. A failure in either association or the `associateTag` step logs and leads to `RecoveryErrorState(null)` without the pairing flag. When several tags succeed, the last one's configuration is what ends up in preferences and in `tagSettings`. Full success sets both flags, calls `updateDetectionMode`, and emits `LoadingState`.